The course-video detail screens stop working with the current JiaoZi video player library. They disable seeking through a class-wide progress bar and stop playback with a reset call. Seeking should be disabled for each player on its own, and videos should be properly released when a screen pauses or is destroyed.

Right now each screen, after calling setUp and loading the thumbnail, disables seeking with JzvdStd.progressBar.setEnabled(false). That reaches progressBar through the class, which per the existing comments is a static field shared by all JzvdStd players, so it isn't about this player alone. Then onPause and onDestroy call Jzvd.resetAllVideos(). The fix is to go through the instance, jcVideoPlayerStandard.progressBar, so only this screen's player loses drag-seeking. It also means replacing resetAllVideos with Jzvd.releaseAllVideos() in both lifecycle paths, probably to match the library API the project is moving to.

The comments that describe the shared static behaviour become wrong, so I drop or shorten them. The same pattern repeats across many course detail activities, including a mid-flow call in PreJobCourseDetailsActivity, so each one needs the same update. Not all of those files are in front of me yet, and they still need a look. A test should check that the progress bar can't be dragged after setUp, and that leaving the screen stops and releases playback without crashing.